On the points goods detail screen, tapping an image in the header banner does nothing. Images in the images tab already open the full-screen viewer. The banner should do the same and open the viewer at the tapped image, so product pictures can be looked at up close.

Today the header pager's click listener has an empty onClick. Only images from FragmentImages reach onClickImage, which builds the URL list and shows FragmentFullScreenImage at the given position. The fix is to have the banner's onClick call onClickImage with mHeaderInfos and the index of the tapped item. I look that index up through mHeaderInfos.indexOf(v.getTag()), because each banner view probably carries its info object as its tag. I reuse onClickImage instead of opening the viewer directly, so the URL list and title stay built in one place. I also need to confirm the tag really is set to the header info object. If it isn't, indexOf returns -1 and the viewer would get a bad position.

onClickImage reads mGoodDetail.goodInfo.title, and its comment says only FragmentImages calls it. I'll update that comment to say the header pager calls it too. That still holds up because the header is filled from goodInfo as well. The test should tap a banner image and an images-tab image. For each, it should assert the viewer opens with KEY_POS equal to the tapped index and with the matching URL at that position in KEY_URLS.